Golden chalk rituals cannot be defined as data recipes today, because no ritual recipe kind is registered with the game. Datapack JSON for rituals cannot be read, and the chalk cannot look up which ritual to run. Ritual recipes need to load and sync the same way the spinning, distilling and oven recipes already do.

WitcheryRecipeSerializers registers one serializer per machine recipe through the `serializer(name) { ... }` helper: the cauldron recipes, spinning, distilling, oven cooking, and the potion transfer crafting recipe. A ritual recipe class is being written, along with the golden chalk block entity that asks the recipe manager for a match. For any of that to work, the game has to know how to decode a ritual recipe, so it needs a serializer registered next to the others. I'll add one under the name "ritual", pointing lazily at `RitualRecipe.SERIALIZER`, just as the existing entries do. I'll import the ritual package as well.

The recipe types object needs a matching "ritual" type, because the chalk queries `RITUAL_RECIPE_TYPE`. Keeping both names identical keeps datapack ids consistent. The recipe's serializer field probably refers back to this registry entry, so the lambda indirection matters: it avoids an initialization cycle. A test should load a sample ritual JSON, check that it decodes and round-trips over the stream codec, and confirm that the chalk finds it through the type.